The title bar widget still exposes old alias methods (setTitleText, setBackActivity, setRightButton) that only forward to the real methods, and the logging helper is still called Logger, which does not match the naming used elsewhere. Remove the aliases and move every caller, including this link-result screen, to the canonical title-bar methods and the renamed logging utility. Title and back behaviour must stay the same.

In this link-result activity, onCreate wires the title's back arrow through acThirdSupportLinkTitle.setBackActivity(this). In TitleView that method is only a one-line alias for bindBackToFinish. The same holds for setTitleText, which forwards to setTitleRes or setTitle, and for setRightButton, which forwards to setOtherText. onData also logs the deep-link query parameters through Logger.log. I am deleting the aliases from TitleView and renaming the logging utility to LogUtils, so this file would stop compiling. The fix is to call bindBackToFinish directly, import com.belsato.own.box.LogUtils, and switch both log calls to LogUtils.log. Keeping the aliases as deprecated wrappers would also work, but it leaves two names for the same thing, so I am removing them.

Every other caller has to move in the same change: AlexaHelpAC, ThirdPartySupportAC, ThirdPartySupportBindAC, KeepWebAc, CloudInfo and CloudFM. The old names may also be used in files I have not gone through yet, so I still need a project-wide search for them. The odd query keys "linkreuslt" and "inkresulterror" I leave exactly as they are, because they are outside the scope of this rename. A check should confirm that the back arrow still finishes the activity, that the close button still finishes it too, and that both log lines are still written.